Several Robolectric test classes repeat the same setup code: logging in as zhangwei and storing the address-book sync, switching on GPS with location permission and building a fix, and opening the started CommonWebViewActivity. The plugin tests carry their own copies of all three, along with the HTTP, DAO and location-manager imports they need. When the setup changes, each copy has to be edited separately and they drift apart. The plugin tests should reuse the shared setup the other tests use, keep their assertions the same, and not run more QR scan rounds than the behaviour needs.

At present the plugin test class does three things itself. The address-book test logs in as zhangwei, releases SelectContactManager, calls APIUtils.userSync with a StringCallback, waits on the body with TestServer.await, parses it into DataBean and saves members and departments through DaoUtils. The location test grants ACCESS_FINE_LOCATION, looks up LocationManager, enables the GPS provider on its shadow and builds a Location by hand. A private generic open(Class) takes the next started activity from the application shadow, checks that its component matches, and builds and sets up that activity. ContactMassSendTest and ConversationActivityTest have near-identical copies of the sync block, and LocationUtilTest has the same GPS setup inline.

The sync sequence now lives in ContactScreensTest as a static logInAndSyncAsZhangwei, which does exactly the login, release, sync, wait, and save of members and departments. Here I replace the block with that one call. The behaviour for this test stays the same, because the old block already released the selection and saved both members and departments. After that, await is no longer used in this file, so its static import goes. So do the okgo callback, okhttp Call/Response, APIUtils, SelectContactManager, DataBean and DaoUtils imports.

For location, LocationUtilTest now exposes a static gpsOn() that grants the permission, enables GPS and returns the ShadowLocationManager. The test keeps that shadow in a local and calls simulateLocation on it directly. That is simpler than calling shadowOf on a LocationManager each time, and it lets me drop the Context and LocationManager imports in favour of ShadowLocationManager. To build the fix I use LocationUtilTest.fix(lat, lon). I still need to confirm it exists as a public static that sets the GPS provider, latitude and longitude the way the hand-built Location did. Accuracy stays a per-test detail, so setAccuracy(12) remains in this test. The wgs84 and gcj02 assertions do not change.

For opening the web view I statically import open from CommonWebViewActivityTest instead of keeping a private copy. I need to check that it is public and static there. I also need to check that it reads the started intent from the same application shadow and performs the same component check, because openPage depends on CommonWebViewActivity.start having queued that intent. Once the private helper is gone, Intent, Robolectric and assertNotNull may still be used elsewhere in the file, so I only remove the imports I am sure are now unused.

The QR scan test runs its round several times so that repeated scans keep answering. It currently does four rounds. Two are enough to show that a second scan, after the first has returned its result, still resolves correctly; the extra rounds just repeat the same path and add run time. So I lower the bound from 4 to 2 and leave the body of the loop alone.

The risk is in the shared helpers: if their behaviour differs slightly from the inlined code, these tests could silently start testing something else. The checks that matter are these. The address-book test must still see the synced contacts in the chooser and answer its cancel. The getLocation test must still get exactly one answer per call, with raw wgs84 coordinates matching within 1e-9 and gcj02 coordinates shifted but within 0.01. The scan test must still decode the generated QR text on each of its rounds. If all of these pass with the same assertions, the refactor kept behaviour the same.